The view binding classes look up child views through `R.ViewIds`, which is not where the view id constants live. This breaks the bindings, including `ActivityMyCollectionBinding`. They should use the project's normal id constants, so every layout binds and reports missing views correctly.

In `bind`, `ActivityMyCollectionBinding` sets `id` from `R.ViewIds.o6` before it looks up the RecyclerView. It then sets `id` again from `R.ViewIds.G9` before it looks up the `IPShanghaiState` stateView. The labeled `missingId` block breaks out while `id` still holds the id of the first view that is not found, so the error can name it. The trouble is the container. View ids belong on `R.id`, and `R.ViewIds` is probably not a real generated class. Binding then fails outright or points at the wrong constants. The fix is to reference `R.id.o6` and `R.id.G9` and to keep the reassign-before-lookup pattern exactly as it is, so each missing view still reports its own id. The names `o6` and `G9` are unclear, but I keep them as they are.

The same wrong reference appears in many other binding classes, such as `PublishTagItemBinding`, `LayoutNormalFollowBinding` and `ItemShareHolderBinding`. Each of them needs the same fix, and I still need to search the rest of the project for any leftover uses of `ViewIds`. A test should bind each layout and check that the fields are not null. It should also remove a view such as stateView and check that the exception message names that view's id.